When the multi-choice filter bottom sheet is dismissed after its adapter has already been cleared, it reports an empty selection. The filter the user had active then gets wiped. A dismissal in that state should report the selection the sheet opened with, so existing choices are preserved.

In onDismiss the fragment always sets a result under REQUEST_KEY with PARAM_FILTER_ID and PARAM_SELECTED_INDEXES, whether the user closed the sheet with the button, a swipe or back. The indexes come from adapter?.selectedIndexes. If the adapter is already null, probably because the view was torn down before the dialog's dismiss callback ran, the fallback is emptyList. The listener then reads that as "the user deselected everything" and clears a filter the user never touched.

The fragment already holds selectedIndexes, the initial selection it was opened with, so I use that as the fallback. Reporting it means "nothing changed", which is the honest answer when I can no longer read the user's edits. The other choice would be to skip setFragmentResult when the adapter is gone. That would break the documented promise that every dismissal reports a result, so I keep the report and update the KDoc to match. A test should dismiss the sheet with a null adapter and assert that the result carries the initial indexes, not an empty list.